The user profile pager adapter extends a support-library base class with an unclear single-letter name, so nobody can tell how it manages its fragments. It should extend the standard support-library pager adapter that matches its intended behaviour, so the profile pages stay readable and maintainable.

Today ProfilePagerAdapter extends a class imported as android.support.v4.app.u. It is unclear what that class is or which paging behaviour it gives. The class comment says the adapter keeps only the fragments that are currently instantiated, in a SparseArray keyed by position, and that destroyItem removes entries so no destroyed fragment stays referenced. That describes pages being torn down as they leave the offscreen window, which is how FragmentStatePagerAdapter works. I am choosing it over FragmentPagerAdapter because FragmentPagerAdapter keeps every visited fragment alive in the FragmentManager, which would undercut the bookkeeping the comment promises.

After the switch I need to check that the constructor still hands a FragmentManager to super, and that the overrides of getItem, getCount, instantiateItem and destroyItem match the base class signatures and still call super. Other files that reference the adapter probably need a look too. A test should page across several profiles and confirm that the SparseArray drops entries for destroyed positions. It should also confirm that fragment state is restored after a configuration change.